On the maintenance screen's prepaid meters list, a meter can show a "generate bill" button, but nothing useful happens when it is pressed. Residents whose bills are built from the meter's AB codes cannot get a bill from the app. Pressing the button should ask the resident for the codes the meter needs: the AB code, and also the DG code when the meter is configured for one. The entered codes should then be checked. If they are accepted, the bill should be generated and opened. If something fails, the resident should see the backend's message or a generic "try again" message.

The prepaid bills view model today only reads the list of meters with `fetchPrepaidBills` and sends toasts through `messageLiveData`. It has no way to start bill generation. The meter API client probably already has calls for the meter's AB-code configuration, for verifying the latest AB code and for generating the bill. The response models for those calls have just gained a `data` section: `dg_abc_check` on the config response and `bill_url` on the generate response. So the missing piece is the flow that drives these calls and tells the screen what to do.

I'll split the flow into two steps, because the activity has to show a dialog in between. `checkAbConfig` asks the backend about the meter using its `billCnfgId` and `billType`. On `sts == 1` it emits an event with the item and whether `dg_abc_check == 1`, so the dialog knows whether to add a DG field. The second step, `generateBill`, chains verify and generate with `flatMap`. If verification fails, its response is passed on unchanged, so the backend's message still reaches the user, and generation is never attempted. I'm keeping this as one Rx chain rather than two separate subscriptions so a failed verify can't race a generate. The `flatMap<Response>` type lets both the verify response and the `GenerateBillResponse` flow through to one handler. The two unnamed nullable arguments are passed as null, and `comKey` falls back to an empty string.

Both steps send their results as `Event`s so a rotation doesn't reopen the dialog or the bill. A success that carries a blank or missing `bill_url` is treated as a failure and goes through `postMessage`. That helper shows `response.msg`, or `request_failed_try_again` when there is no message or the request errored. After a success I refresh the list with `fetchPrepaidBills`, since the meter's state, or whether its bill button shows, probably changes.

On the activity side, the activity observes `abCodeRequestLiveData` to show the AB/DG dialog, and `generatedBillLiveData` to open the URL with ACTION_VIEW. The button's click handler and the dialog itself still need writing there. A test should press generate on a DG meter and check that the dialog has both fields. It should also check that a failed verify shows the backend's message and starts no bill, and that a successful generate opens the returned URL.